StickerPack's serializer does not line up with the kotlinx.serialization API it imports. Its Companion serializer calls methods on Intrinsics, CompositeDecoder and CompositeEncoder by short, unclear names, so it probably doesn't build against the real library. Kotlin code also can't write StickerPack.serializer() the way it can for a normal @Serializable class.

I want StickerPack to build and behave as a standard kotlinx serializable class. The field order, the omit-defaults behaviour and the decoding results must stay exactly as they are, and Kotlin callers must be able to call StickerPack.serializer(). Welcome, StickerRef, MessageReaders and other API models need the same cleanup.

Right now StickerPack's Companion serializer mixes two vocabularies. Some calls already use the real kotlinx.serialization names: beginStructure, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. Others are single letters: Intrinsics.e, compositeDecoder.m, p and t, and compositeEncoder.r, B and i. It isn't clear what those short names are meant to bind to. Since the file imports the kotlinx.serialization encoding interfaces, these calls probably fail to resolve. The deserialize and serialize methods are the core of the class, so this is what blocks it.

From the context around each call, the intended methods are clear. Intrinsics.e guards the decoder, encoder and value parameters, so it is checkNotNullParameter. m drives the read loop and returns -1 at the end, so it is decodeElementIndex. p reads the nullable coverUrl with StringSerializer, so it is decodeNullableSerializableElement. t reads the stickers list through the lazy child serializer, so it is decodeSerializableElement. On the encoding side, B writes coverUrl and is encodeNullableSerializableElement, i writes stickers and is encodeSerializableElement, and r writes the two ints. One trap is that r takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value). I have to reorder the arguments for ownerId at index 2 and count at index 4, not just rename the call.

I could keep the short names and add a thin adapter layer that forwards to the library. That would hide the mismatch and spread it to every model class, though, and the other models need the same fix anyway. The cleaner option is to call the library methods directly. For the Kotlin call site, I'll add a static serializer() on StickerPack that returns Companion.serializer(). Kotlin then resolves StickerPack.serializer() the way it does for a plugin-generated class, and no caller has to reach into Companion.

Behaviour must not move. The seenFields bits stay at 32 for coverUrl and 64 for stickers, and $childSerializers keeps the lazy list serializer at index 6. The encode conditions stay the same: ownerId and count are written when they are non-zero, isMine when it is true, coverUrl when it is non-null, and stickers when the list is not equal to EmptyList.INSTANCE, unless shouldEncodeElementDefault asks for defaults. Because that check uses List equality, any empty list is skipped and comes back as EmptyList. Passing the previous coverUrl and stickers into the decode calls must also survive, so a repeated key still gets the earlier value. Any index outside 0..6 must keep throwing UnknownFieldException.

The same cleanup has to reach the related models. Welcome needs the same parameter-check and element-call renames plus its own static serializer(). StickerRef needs the same renames. MessageReaders also has its imports pointed at the kotlin and kotlinx.serialization packages, and its descriptor registrations l and decoder.a become addElement and beginStructure. The remaining models that aren't covered here probably have the same problem and still need a look.

Tests should round-trip a StickerPack with every field set through Json and check that each value comes back. A pack with zero ints, false isMine, a null coverUrl and an empty sticker list should encode to an object without those keys, and should encode them when defaults are requested. That pins the ownerId and count argument reordering in particular. Decoding a payload with a repeated stickers key, and one with an unknown field under a strict configuration, should match current behaviour. A Kotlin test should confirm that StickerPack.serializer() returns the same serializer as the Companion's.